Several files presize their result lists through an in-house IterableUtils helper, and each file calls a differently named variant (sizeOf, size, count, sizeOrDefault, sizeHint, collectionSize). In CompositeTimerFactory.start the capacity should come from the standard Kotlin collections helper, so that list sizing works the same way across the codebase.

CompositeTimerFactory.start assigns the factories set to an Iterable variable. It then builds an ArrayList presized with IterableUtils.sizeOf(iterable) and fills it with one child timer per factory, in set iteration order. Related files reach the same goal through other IterableUtils names: size, count, sizeOrDefault, sizeHint and collectionSize. That is inconsistent and depends on a bespoke utility. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) returns the real size when the argument is a Collection and 10 otherwise. The factories field is a Set, so it is a Collection and the capacity still matches the number of factories. An empty set gives a capacity of zero, which is fine.

I swap in that call, add the kotlin.collections.CollectionsKt import, and leave the loop alone. The other files get the same swap. Whether IterableUtils can be deleted afterwards still needs a look. A test should check that start returns one child timer per factory, and that an empty factory set still works.